The repository's standings path has no test. Its test only covers fetching a fixture, and its fake HTTP server returns that one match list for every `/rugby/` request. So nothing checks that asking for a competition table sends the right request, or that the reply ends up as the rows and club line the standings screen shows.

I want coverage for fetching the table for competition 204, season 2026. It should check the request path and query, the competition short name, the club's position and points, and each column of a row. This matters because a column swap or a dropped field would otherwise go unnoticed.

Today the test class starts a local `HttpServer` with a `/rugby/` context. That context records each request path and query in `queries`, then always answers with one inline body: a single URC result between Leinster and Munster. The one existing test asserts on the mapped fixture. Because every path gets the same answer, I can't point `getTable` at this server without it receiving match JSON. So before anything else, the server has to tell a table request apart from a fixtures request.

I'll move both payloads into constants in a companion object. The handler will pick the table JSON when the path contains "tables" and the match JSON otherwise. I could start a second server or give each test its own handler, but one shared server with path routing keeps the recording of `queries` in one place. It also leaves the fixture test untouched.

For the table fixture I'm choosing data that exposes mistakes:
- Munster sits first and Leinster, team 2300, second. That way the club's line can't be right just by taking the first row.
- Leinster's points difference is negative, -3, so sign handling shows up.
- Drawn is 1 while lost is 4, so a swap between those two columns would be caught.
- `annotation` is null, and there is a single "Overall" group.

The test should go through the helper the match screens use to turn a `CompetitionTable` into a `StandingsItem`, not just inspect the domain object. That helper lives under the unclear name `l3_2.H0`. Going through it pins the whole chain from HTTP to displayed strings. It returns one pool per group, and it picks out team 2300 for the club position and points.

The test then asserts:
- `queries.single()` is exactly `/rugby/v1/tables/204?season=2026&images=true&provider=opta`, with `ProviderRegistry.defaultProvider` set to Opta first, the same way the fixture test probably does.
- The short name is "URC".
- The club pair is "2" and "66".
- The second row of the single pool lists teamId, position, name, played, wins, losses, draws, points difference and points as "2300", "2", "Leinster", "18", "13", "4", "1", "-3", "66".

That order follows the `StandingsRowItem` constructor, where losses come before draws, and that ordering is the part most worth locking down.

Using `single()` on the recorded queries relies on each test method getting a fresh instance, and so a fresh list. That is probably the case under JUnit 4, but I'll keep it in mind if the class setup ever changes. The imports for `StandingsPoolItem`, `StandingsRowItem` and the mapping helper need adding. Because `pools` holds the general item type, the test casts to get at the row.